The card view holder still calls names on the VIP study view model and on the item holders that no longer match what those classes expose. The holder should use the current API, so that the card click opens the study page and the default group expands again.

This holder is one of several call sites I'm moving over to the renamed VIP study API. The other fragments in the same sweep also change their calls: `getSubjectName` becomes `getCurSubjectName`, the edition-status getter becomes a `taskEditionStatus` property, and the pair-style `first`/`second` becomes `name`/`value`. Here two calls are stale. The card click builds its URL through `VipStudyViewModel.buildPageUrl`, which is now `buildStudyUrl` with the same arguments. Group expansion calls `isLastStudied()` on each holder's value, and that check is now a Kotlin property, `isLastStudied`.

The fix is renaming only, and behavior should stay the same. The URL still takes the activity, `AppConfig.baseUrl`, and the level, chapter and content ids, which default to "" when nothing is selected. Expansion keeps its order: the last studied group, then the "homework" group, then index 0. Index 0 is only reached after the `isNotEmpty` guard. A test should check that the URL is built from those ids and that this expansion order holds.